When adding photos to a user collection fails (network or server error), the screen still shows the success toast and behaves as if the photos were sent. A failed call should not report success, so users are not misled into thinking their photos were added.

In the AsyncTask that posts a V7AddPhotoForUserCollectionCall, doInBackground catches any exception from v7AddPhotoUserCollectionPost, prints the stack trace and returns null. onPostExecute dismisses the loading dialog and then goes straight into its success path. There it reads the count and, per the existing comment, clears the stored list afterwards and shows a toast with how many were sent. So a failure looks exactly like a success, and the pending selection is probably discarded too. The comment above the call even says this outright.

I want to add a null check on simpleMessageReturn right after the dialog is dismissed and return early. The dialog has to close in both cases, so it stays ahead of the check. Returning early also leaves the stored list as it was, which probably lets the user try again. I'm not adding an error message here, only stopping the false success. I also need to rewrite the comment in doInBackground so it describes the new behavior.

A test should force the client call to throw. It should then check that the loading dialog is dismissed, that no success toast appears, and that the stored list is not cleared.